FamilyHomeJoinCallback and the similar emitter sources implement qv.h_2 and call opaque methods like b(...) and f() on an ew.e_2.a_2 emitter. They are hard to read and maintain. They should use the standard RxJava ObservableOnSubscribe contract with the named emitter calls, and behave exactly as they do today.

Today FamilyHomeJoinCallback implements qv.h_2 and ApplyCallback. Its b method casts host to a String and checks the URL with mx.n_2.x. When that check fails and the emitter's f() reports it is not disposed, it fails the emitter through b(...) with a QbException and returns. The names hide what happens: f() is the disposed check and b(...) is the error path. I am moving the class to io.reactivex.ObservableOnSubscribe. The entry point becomes subscribe with an ObservableEmitter, isDisposed() replaces f(), and onError replaces b(...). The condition, the message text and the early return stay the same. The ApplyCallback side and the ClassCastException behaviour for a non-matching host are left alone.

This is a coordinated move, not a local fix. The other emitter sources need the same change so no implementer still targets qv.h_2. That includes AudioDownloadTask, ExpressionDownloader, PurchaseTokenSubscriber, RechargeInfoCacheLoader and the rest, mapping d to onNext and a to onComplete. Whatever builds these observables probably needs a look too, to confirm it accepts ObservableOnSubscribe. A test should pin down two cases. A URL that fails the check on a live emitter gets onError with QbException. A disposed emitter gets no error.